Once someone has logged drinks on more than twenty days, their next drink should ask them for a review. Today this is checked only at the logic layer: the home screen emits a review-request effect, but nothing confirms that the running app actually launches the review flow or records when it did. Without that record the app cannot tell that it already asked, so it may ask again too soon. I want an end-to-end check: a user with that history finishes onboarding, pours a glass of water, and the review flow runs and its time is saved.

The navigation tests drive the real UI. They use a helper that always taps the second drink in the scrollable row, where the first is water, then holds the row and drags up to pour. That suits the paywall and premium tests, which need a non-water drink. The review scenario needs plain water, so a non-premium user pours without hitting the paywall. I will turn the helper into one that takes the drink's index, pour(drink), and have the two existing tests pass 1 so their behaviour stays the same.

The review check currently lives in HomeLogicTest, in a test named moreThanTwentyLoggedDaysAskForAReview. It seeds 21 water logs, at noon on each of the 21 days before today, drinks through the home logic and waits for HomeEvent.RequestReview in the recorded effects. That only proves the effect is emitted. Whether the screen turns it into a launched review and saves a timestamp is beyond what it can see, so I am moving the scenario into NavigationTest instead of keeping both versions. Removing it also drops HomeLogicTest's imports of ZoneId and assertFalse, which nothing else there needs. The new test keeps the same seeding, inserted through app.waterRepository before onboarding so the history exists when the home screen loads. Today's date is left empty, so the pour adds a 22nd distinct day, and the count is clearly past twenty.

For the assertion I will poll app.preferences.getLastSyncTime() until it is greater than zero, calling rule.waitForIdle() each time. The name does not obviously describe a review timestamp, so before I rely on it I need to confirm that the review launch really writes that preference and that nothing else in this flow, such as a sync, sets it first. Otherwise the test could pass for the wrong reason.

The old logic test also asserted that HomeEvent.ShowLimitReached was not emitted. The UI test does not check that directly. That is probably acceptable, because if the limit sheet appeared instead of the review, no review time would be stored and the wait would fail. The test should pin down that a non-premium water pour after more than twenty logged days leads to a stored, non-zero review time.